The profile header code reads whether an account follows the viewer, whether the viewer mutes it, whether it is in the directory, its featured hashtags and its badge list. The account model has none of these, so that code does not build. The model should carry them so the header can show them.

Account3 today is a data class with fields such as mentionPolicy and a derived name, but nothing for follows-you, muting, discoverability, featured tags or badges. The header collector calls account.isFollowing() and account.getBadges(). The report controller's new bind takes a featured-tags list. I add follows_you and muting as Booleans defaulting to false, a discoverable flag also false by default, and featured_tags as a nullable String list. That list stays null when the server sends none, and bind already turns null into an empty list.

For badges I do not take a server field. I derive them from role?.name and drop a null or empty name with listOfNotNull, so an account without a role gives an empty list. The header can then hide the chip group when verification is also absent. Tests should check that JSON without these keys yields the defaults, that an empty role name yields no badge, and that a named role yields a badge with exactly that name.